Our Gson DTOs import SerializedName under an alias, usually the single letter b and once JsonKey. Annotations like @b("id") don't say what they are, so readers can't easily see that a property's JSON key is set there. The DTOs should use the plain SerializedName name instead.

AccountPartnerSettings imports com.google.gson.annotations.SerializedName as b and puts @b on each of its eight properties, from id through documents. The same alias shows up across the partner, bills, payment and navigation DTOs, and PagoResponse uses JsonKey. At runtime the alias changes nothing, because Gson sees the same annotation class either way. The cost is readability: a one-letter name hides that the JSON key is declared there. I'll drop the alias from the import and write @SerializedName everywhere. A typealias would only add another name to learn. Each key string stays exactly as it is. Where the annotation is written with the field: target, as in WebviewPartnerResponse and BillStaticDto, I keep that target.

More DTOs probably use the alias, so I should grep for "SerializedName as" to find every file. I also need to update comment text that mentions the alias, such as the JsonKey doc in PagoResponse. No behaviour changes. A round-trip test should check that a payload keyed by id, title, name, image, info, signed, notifications and documents still fills each property, and that a missing field comes back as null.